In the comment dialog opened from the report's Right breast box, the phrase lists misbehave when two rows hold the same text. A new row's text is resolved by value to the first row with equal text. A phrase that is already in the list, such as "p8" from the stored breast list, then typed again into a fresh row, does not show properly in both rows. Each row should keep and show its own text, even when it duplicates another row. This matters because users reuse stock phrases. The same fix applies to the comment list and the axilla list in that dialog.

Right now each cell in the breast, comment and axilla lists finds its TextArea with arrayListBreastItems.indexOf(name), or the matching list for the other two. indexOf returns the first equal entry. So every row whose text matches an earlier row resolves to that earlier row's index and TextArea. The code's own comment already says so: rows with identical text all resolve to the first row's TextArea. Because a TextArea is a single node, the later rows probably end up without their own text area, or they steal the first one. Either way the duplicate is not shown in both places.

The fix is to use the cell's row, getIndex(), in all three updateItem bodies instead of searching by value. That lookup does not depend on content, so duplicates keep separate TextAreas. The other approach is to make the entries unique, for example by wrapping each string with an id. That would touch the stored list format and everything that reads it. getIndex() is smaller and matches how commentTextareaList is already indexed in step with the item list. The selectedIdx comparison already works in index terms, so it now agrees with the row properly. Edge cases are the empty branch, which already sets an empty HBox before any index is used, and rows scrolled out of view. The list holds more phrases than it shows, and virtualized cells are reused, so the index has to come from the cell each time it updates, not be cached.

The existing ReportEditTest already sets a breast list of eight phrases, p1 through p8, opens the dialog from #taRBreast, presses Add and types "Simple cyst suspected." followed by Enter. I want to extend it to run the Add, type and Enter steps twice. The second phrase is "p8", which duplicates the last stored entry. Then I call layout() on #breast_listView so the cells render. After that I count the .text-area nodes whose text is "p8" and expect exactly two. I keep the check that "Simple cyst suspected." is among the items, so the first case still holds. This needs the TextArea import. The 500 ms pause after Add stays inside the loop, since focus has to move to the new row before typing.

Two things still need a look. I should confirm that the Add path adds a matching entry to breastTextareaList for each new item. I should also check that the axilla list's edit-mode branch behaves the same once it indexes by row.